The option trade order fragment keeps two private int fields, bizType and bizSubType, that read like a business type and subtype. They actually hold page ids: both are set to PbUIPageDef.PBPAGE_ID_TRADE_OPTION_XD and passed as the two identifying arguments to every quote and trade request. The sibling gold-exchange and cash trade fragments are getting the same fields under consistent names, and this fragment should match them. The names should say what the values are, so readers stop treating them as order categories. Behaviour must not change.

In this fragment the two fields are set once during setup, both to PbUIPageDef.PBPAGE_ID_TRADE_OPTION_XD. After that they are only read. They go, in the same order, as the second and third arguments of Request_WT, Request_WTCD, Request_KMSL, Request_Money, Request_DRWT and Request_ListQuery on PbJYDataManager. They are also the first two arguments of HQSubscribe and HQQueryTrend on the quote service and of startKjFs on PbKJFSManager, and the second and third arguments of the three handler.dispatchNetMsg calls that raise MSG_REQ_TIMEOUT_ERRORCODE. Nothing ever gives them a business category. The names bizType and bizSubType therefore mislead: anyone reading a Request_WT call would think the order type travels in those slots.

The fix is a rename only. From the way the same pair is passed everywhere, I take the first value to be the page that owns the request and the second to be the page meant to receive the reply. Both are this fragment's page id, which is probably how replies find their way back here. I'll still check that reading against the service signatures. The gold-exchange fragment currently calls the pair hqChannelId and accountIndex, and the cash fragment calls it accountId and branchId. Those names are just as misleading, and they are being changed to ownerPageId and receiverPageId. I'll use the same two names here so all three trade order fragments read alike.

I could drop the fields and pass the constant directly, or fold them into one field since the values are equal. I'm not doing either. Every API involved takes two separate ids. Keeping two fields keeps the call sites matching those signatures and leaves room for the two ids to differ later. It also keeps this fragment in step with its siblings, which keep the pair as two fields. Inlining the constant at roughly twenty call sites would also make a later change harder.

Both fields are private, so every reference sits inside this class. Any reference I miss becomes a compile error rather than a silent change in behaviour. The only places that need care are the anonymous click listeners in the cancel and quick-close confirm dialogs, and the timeout runnables around the dialogs. They capture the fields implicitly, and a rename goes through them with no other change. Argument order must stay exactly as it is: the old first field becomes ownerPageId and the old second becomes receiverPageId, in every call. The methods marked @Deprecated, such as requestListQuery, get the rename too, so no old name is left behind. The comments near HQSubscribe and the cancel path mention where results are stored in mColorArray, not the field names, so they stay as written.

Nothing outside the fragment should need to change, because the values sent are identical. The one thing worth a look is whether any code outside this class reads these fields by name through reflection or a logging hook, or mentions them in strings. Ordinary Java access can't reach them while they are private.

A test should check that behaviour is unchanged. Placing an order, cancelling one or all orders, querying money and sellable quantity, and subscribing to quotes should all still send PBPAGE_ID_TRADE_OPTION_XD in both id positions. Replies should still land in this fragment's handler and fill the same mColorArray slots. The timeout path should still raise MSG_REQ_TIMEOUT_ERRORCODE with those ids and the current trade account's cid. A compile of the whole module, plus a search for the old names, confirms nothing was left over.